The inbox view model is hard to read in places because it spells out fully qualified names inline. These include com.drarevo.app.R.string for resource lookups, android.Manifest.permission for the contacts permission check, and android.content.pm.PackageManager for the grant constant. The sibling inbox item content class does the same with Context, Toast and Compose State. This style is inconsistent with the rest of the package, which uses ordinary imports. The code should be tidied to use imports and short names, with no change in behaviour. Error messages, toasts and the contacts permission check should all work exactly as they do now.

The view model currently reaches resources as app.getString(com.drarevo.app.R.string.…) in several places. It does this for the not-authorized message when the JWT token is null, for the open-group failure toast, and for the network fallback in the deal stage catch block. The contacts observer registration checks ContextCompat.checkSelfPermission against android.Manifest.permission.READ_CONTACTS and compares the result to android.content.pm.PackageManager.PERMISSION_GRANTED. None of this is wrong. It is noise, and it makes these lines stand out from the rest of the file, which already imports things like Gson, DrarevoApp and the data mappers.

My plan is to add imports for android.Manifest, android.content.pm.PackageManager and com.drarevo.app.R, then shorten every call site. Adding the imports is the obvious fix. Typealiases or local vals would only add indirection. I need to check that importing R causes no clash. The file already imports from com.drarevo.app, so R resolves cleanly, and android.R is not imported here. Manifest also has to be the android one, not some project class. In the inbox item content class, Context, Toast and State from androidx.compose.runtime get the same treatment, including the constructor parameter types and the moveToSecret toast. I will keep the comment there saying nothing checks the outcome, since that behaviour is unchanged.

This is a purely mechanical change. The same string resources, permission and constant are used, so the compiler is the real check. A test should still confirm a few things. The null-token path still sets _error to the inbox_not_authorized string. An exception with a null message still falls back to error_network. The contacts observer still stays unregistered when READ_CONTACTS is not granted.